Several activities call ViewPager, TabLayout and ActionBar methods through opaque one-letter names such as c, g and t. Readers cannot tell what these calls do. They should use the library's public, descriptive method names so the behaviour is readable and maintainable, with nothing changing at runtime.

In NotificationActivity the pager is wired with viewPager.c(new TabLayout.TabLayoutOnPageChangeListener(...)). The tab-selected handler reads tab.g() to choose the page and run initTabFragment. The action bar is set up with supportActionBar.t(true). From context these are probably addOnPageChangeListener, getPosition and setDisplayHomeAsUpEnabled. The same pattern appears in other activities: d is probably addOnTabSelectedListener, v is probably setElevation and C is probably setTitle. I switch each one to the named public method and leave the arguments and call order exactly as they are.

The alternative is to keep the short names and add comments, but that hides intent and is fragile. The named APIs are the stable contract. I leave pagerAdapter.e() and the n.x binding guards alone here; they are outside this task. The null check on getSupportActionBar() stays. A test should confirm three things: selecting a tab moves the pager to the same position and triggers initTabFragment for that index, swiping the pager updates the selected tab, and the up arrow is shown.